Several dialog cancel listeners hold a reference to the listener or activity that created them and never use it. That clutters their constructors and keeps objects reachable longer than needed. They should take only what they act on, usually the dialog they dismiss.

In DeleteItemClickListener, the "خیر" button of the delete-confirmation dialog gets a QueueDeleteCancelListener built from `this` and the dialog. The listener stores the first argument in a package-visible `parent` field, but its job is to act on the dialog. I need to confirm that none of its code reads `parent` before I drop it. The same pattern shows up in DeleteDownloadCancelListener, GharyNoSelectionCancelListener and GharyCancelClickListener. I'll trim each to the arguments it actually uses. GharyCancelClickListener ends up taking none.

I could make `parent` private or leave it in place, but an unused back-reference only ties the listener to its creator, so removing it is cleaner. Because `parent` isn't private, I have to check that nothing else in the package reads it before deleting it. Every construction site has to change together, or the build breaks. A test should check that tapping "خیر" still dismisses the dialog and triggers no deletion.